Performance watch points are identified by bare integers passed to performanceData.startToWatch and endToWatch across many activities, fragments and callbacks. Nobody can tell from a call like startToWatch(5) which request is being timed, and a mistyped number would silently pair the wrong start and end. Each call should state plainly which metric it tracks.

In InitialActivity the recommend-count request starts a watch with startToWatch(3), and both channel requests, the news channel and the video channel, call startToWatch(5). The matching endToWatch calls sit in separate callback classes such as RecomCountCallback. Start and end are tied only by agreeing on the same literal, and the literal says nothing about what it means. The real meanings come from PerformanceData's own categories. I plan to use its named constants: NEWS_RECOMMEND for the recommend count and NEWS_CHANNEL_LIST for channel loading. I would not add private constants per activity, because that scatters copies of the mapping again.

The values must not change. Each constant has to resolve to the integer it replaces, or the recorded data gets filed under the wrong metric. The same swap is needed in every start and end site: MainActivity, LoginActivity, JiJianActivity, MineActivity, NewsFragment, PhotoCommendsActivity, SpecialActivity, NewsContectActivity, the web view clients and their callbacks. Callback classes in other files need the PerformanceData import. A test should pin each named constant to its old numeric value.